This engine subclass no longer builds. It still imports Screen from the old dormerix.screen package and calls AssetLoader.open and Screen.setNextScreen. All three have been renamed or moved. It needs to compile against the reorganised core so the game can load levels and show the get-ready screen again.

This class, which extends dormerix.engine.Engine, still refers to the layout from before the reorganisation. It imports dormerix.screen.Screen, opens level data through AssetLoader.open(name), and in onStart queues the GetReadyScreen with Screen.setNextScreen. In the new layout Screen lives in dormerix.ui. AssetLoader exposes openStream, which returns the classpath resource or null when it is missing. The "next screen" call is now setTopScreen. Other gameplay classes such as Duck and the level code are being moved onto dormerix.ui.Screen and ImageLoader.loadImage in the same sweep, so this file has to follow.

This is a rename, so I only fix the three references and leave the logic alone. The load path still tests for a null stream, and openStream keeps that null-on-missing contract, so a missing asset is handled as before. I'm not adding shims under the old names, because that would leave two APIs alive. The main check is that the project compiles. After that, I'd confirm that starting a run sets Level.active and that GetReadyScreen appears as the top screen.